The values view of the state map, and the code around it, still refer to a project-local VoidResult singleton. The Kotlin-facing APIs these classes interoperate with expect kotlin.Unit. The placeholder locals left after the locked snapshot read and after the rebuild loops in the two bulk-removal paths should use kotlin.Unit.INSTANCE like the rest of the codebase. The aim is one unit type across the project, so these classes line up with the standard library and the Compose runtime types.

In ValuesView, both bulk operations follow the same pattern. Inside a synchronized block they read the current StateMap.Snapshot through RecordOps.currentRecord. They capture its delegate and modCount, and then they assign VoidResult.INSTANCE to a local named voidResult. Outside the lock they build a new map with current.asMultimapView(), remove matching values, and assign another VoidResult local. They then compare builder.build() against current. If nothing changed, they return without writing, so modCount is not bumped. The voidResult locals are never read. They only stand for the unit value that a lambda body yields. Since the project is moving from VoidResult to kotlin.Unit everywhere, as in the handlers, visitors and Compose functions, these four locals should become kotlin.Unit.

I could delete the unused locals outright. I would rather keep the structure and only swap the type, so this method stays aligned with the sibling methods that are converted the same way. The locking, the copy-then-write logic and the equality check must not move.

Other users of VoidResult elsewhere probably still need a look. Once nothing references VoidResult it can likely go, but I should confirm that first. Behaviour should stay the same. A test should pin down that removing absent values returns false and leaves modCount unchanged, and that removing present values returns true and writes the updated map.